Lint and the IDE flag the explicit casts on findViewById results in ChartsActivity, and in other activities, as redundant. They also leave an import unused. The view lookups should be cleaned up so these warnings go away across the app, while behaviour stays exactly the same.

Right now ChartsActivity casts findViewById results by hand. In initViews, viewContainer is assigned through an explicit cast. In the chart-building path, the LineChart is pulled out of the inflated cView with a cast as well. Because the project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, both casts are redundant. The ViewGroup import exists only for that one cast, so it becomes unused once the cast goes. I'm only dropping casts, not switching to view binding, because that keeps the change mechanical and free of risk.

The same cleanup applies to SplashActivity, BaseCommandListActivity and BaseAdActivity. One exception stays: an inline cast such as ((TextView) x.findViewById(...)).setText(...) still needs its cast, because there is no assignment target to infer the type from. There is no runtime difference, so a clean build that is free of lint warnings is enough to verify it.